Books with subtype pages (book types "11" and "12", plus the encrypted case that has both a password and a label) fail to download correctly. The subtype page download task receives the wrong inputs: it needs the book's file extension and book name, but it currently gets the download URL and the local path. These downloads should produce correctly named and located files like other book types do.

Right now, when BookShelfHelper builds a SubtypePageDownloadTask, it passes the dir name, a NameValuePair list built from getDownloadUrl() with an empty value, then resolveLocalPath(), the book type, the password and the label. This happens in two places: the branch that checks a non-empty password and label, and the branch for book types "11" and "12". The subtype task's constructor probably expects a list keyed by file extension and a plain book name, and it builds the URL and the target path itself. If that is so, passing the full URL and an already-resolved path gives a doubled or malformed path and a wrong request.

I'll pass getFileExtension() into NameValuePair.createList and getBookName() in place of the resolved path, at both call sites, so they stay the same. I'm not changing the PageDownloadTask branch. I still need to check the SubtypePageDownloadTask constructor, which probably changes alongside, to confirm the parameter order and meaning. A test should construct the task for a type "11" book and for a book with password and label, and assert the resulting request URL and local file path.